The generated response models and their JSON adapters disagree on naming. The wire field is `stat_target`, but the Kotlin side exposes it as `statTarget`, so code written against the schema's field name does not line up with the models. The models are to expose the field as `stat_target`, matching the response name exactly. Every adapter that reads, builds or writes these objects has to agree, or the generated code stops compiling.

In `NorroVexAdapter5.read` the local is `statTarget`. It is filled when `selectName` returns index 1, and the `NorroVexSeriesOrigin` constructor gets it as `statTarget = statTarget ?: missingField(reader, "stat_target")`. The writer emits the `"stat_target"` key from `this.statTarget`. The JSON key strings and `RESPONSE_NAMES` are already correct. Only the Kotlin identifier is camel-cased. Once the model properties become `stat_target`, probably across `NorroVexSeriesOrigin` and the other fragment and data classes, the named constructor argument and the `this.statTarget` access stop resolving. The same holds in `StatAdapter`, `StatTargetAdapter3`, `OtherFeedArticleEngagedItemFragmentAdapter`, `NorroVexAdapter11` and `SponsorItemAdapter2`.

I'm renaming the local along with the property rather than keeping the local camel-cased and mapping it, because then local, constructor parameter, property and JSON key all carry one name. The comment above the required-field check changes too, so it names the variable that actually exists. Behaviour must not move. `missingField` is still called with the literal `"stat_target"`. The read order, the required check and the handling of the inline fragments (`onNorroVexArticle`, `onNorroVexPage`, `onNorroVexUser`, and so on) are untouched. The remaining unseen adapters and any hand-written callers of `.statTarget` still need a look. A test should round-trip a payload through `fromJson` and `toJson` and check that `stat_target` keeps its value and key. It should also check that a payload without `stat_target` still fails with the same missing-field error.